The home screen can crash when the activity is recreated, for example on rotation, before its slide data has arrived. It can also crash when one of its fetches fails. In both cases Home should open without slides instead of crashing.

When a retained fragment already exists, onCreate copies both lists out of it without checking them. If the first fetch has not delivered yet, getData() returns null. That null replaces mImageSlides, which probably starts out as an empty list, and the later call to mImageSlides.isEmpty() fails. So I will only take the retained lists when getData() is non-null. Otherwise the current lists stay as they are and the fetch runs again. The other activities in this group use the same guard, so I am matching them rather than adding null checks at every place the lists are used.

The slide block also checks only the image list. A failed fetch can leave the sponsor list empty while images are present. The slide setup probably reads from both lists, so slides should be built only when both are non-empty; otherwise Home opens bare, as it does offline. Separately, the retained sponsor list can still be null when image data exists, so that path still needs a look. Tests should cover two cases: recreating before delivery neither crashes nor skips the refetch, and an empty sponsor list builds no slides.